After a successful registration on the tablet main screen, the gift-code dialog can crash the app. This happens when the network response arrives after the activity has saved its state, for example after the user backgrounds the app. The dialog should still be added without crashing, even if its state may not survive.

Inside the response callback in TabletMainActivity, the code builds a spanned message that highlights the "£10" text. It then calls AlertDialogFragment.newInstance(...).show(getSupportFragmentManager(), "DIALOG"). DialogFragment.show commits its transaction with a normal commit. Because this callback is asynchronous, it can run after onSaveInstanceState. A normal commit at that point throws IllegalStateException ("Can not perform this action after onSaveInstanceState"). That is probably the crash users hit when they leave the screen while the request is still in flight.

Guarding on lifecycle state would drop the dialog, and the user would never see their code. Instead I will begin a transaction on getSupportFragmentManager(), add the fragment with the same "DIALOG" tag, and call commitAllowingStateLoss(). The only cost is that if the process dies before the state is saved again, the dialog may not be restored. That is acceptable for a one-off notice. The dialog's arguments and tag stay the same. A test should pin down that delivering the response after onSaveInstanceState no longer throws, and that "DIALOG" is present in the fragment manager afterwards.